Several checkout API calls hand their responses to the wrong handlers. These are the billing agreement lookup, the card metadata update, setting the credit card payment method and setting the installment count. A response can update the wrong part of checkout, or none of it. Each call's result should reach the handler meant for that response, so the billing, card, payment method and installment flows behave correctly.

In CheckoutOrderManager, each Retrofit call is enqueued with a callback object, and four of them look mismatched. getBillingAgreement is handed a ProductOptionsSheet. setCardMetadata gets OrderUpdateCallback2. setPaymentMethod, inside setCreditCardPayment, gets CardFormFragment along with the stored card response. setInstallmentQuantity gets OrderDetailPresenter. Judging by the names, these receivers are sheets, fragments or presenters, or they belong to a different step, so each response probably goes to logic written for another call. I am pointing each call at its intended handler. The billing agreement goes to CheckoutListCallback, card metadata to InstallmentOptionsCallback, and the payment method to CardResponseCallback, which still receives the StoredCardResponse. The installment change goes to OrderUpdateCallback2, which fits because it updates the order. Every constructor keeps the manager as its first argument, as today.

I need to confirm each new callback is typed for the Call it is attached to. Otherwise the build fails, or the body is handled as the wrong model. Related view methods are renamed at the same time, such as onOrderLoaded on CheckoutMainFragment and getOrderResponse, so call sites need checking too. Tests should enqueue each of the four calls with mocked success and failure responses. Each test should check that the expected handler runs and updates the right view state.